The app's shared Room database class no longer agrees with the code around it. Its entity list names classes that don't match the tables the open-helper delegate creates and checks, such as the home index cache. Its fifth DAO accessor returns a type that the generated implementation doesn't provide. Java callers like the user info repository can't reach the shared instance or the init call in the usual static way. The database should declare the entities it actually stores and expose the DAO the implementation hands back. Java code should be able to use the instance and initialisation directly, so the module builds and user data loads.

Right now AppDataBase is a Room database at version 11 with exportSchema off. It lists six entities, among them AuthoritativeTimeSlot, RefreshMetadata and the two message page entities, and declares six abstract DAO getters, the fifth returning UserInfoDao. The delegate's createAllTables starts with `home_index_cache`, and its drop list also names `purchase_cache`. The implementation class keeps a `cherryHost` field, and the repository wants a DAO with a `database` field plus save/load helpers. So the declared model and the model actually in use have drifted apart. The fix is to make the declaration follow what the delegate and AppDataBase_Impl already assume, not the reverse. Rewriting the delegate or the Impl to fit the old entity list would mean rebuilding schema SQL and identity checks that already line up with each other.

So I replace the entity list with HomeIndexCacheEntity, UserTitleBean, LocalMusicInfoSeed, GiftDbInfoBanana, HeaddressDbInfoLemon, UserInfoSeed, UserPhotoSeed and RoomUserCpInfo, and change getFifthDao to return CherryHost. I also drop the now-unused RefreshHolder and UserInfoDao imports. Java callers are the other half. The repository reads `AppDataBase.instance` and calls `getFifthDao()`, so I put @JvmField on the companion's @Volatile `instance`, which exposes it as a plain static field. I put @JvmStatic on initInstance so Java can call it without going through Companion. The double-checked locking in initInstance, the version number and MIGRATION_10_11 all stay as they are. Existing version-10 installs should still upgrade in place.

I still need to check a few things. Each of the eight entities' table names and columns must match what the delegate creates and validates. The delegate also drops tables such as `purchase_cache`, and I haven't confirmed that those line up with this entity set. The other five DAO getters must still match the Impl's overrides. A test should open the database fresh and from version 10, confirm that schema validation passes, and round-trip a UserInfoSeed through UserInfoRepository's save and getUserInfo.